Loadable requests can be observed under several sets of callback names: the standard onSuccess/onLoading/onFinished/onError, an "onFailure" variant, and an "onChanged"/"onLoadingStart" variant. This makes screens inconsistent and harder to read. Every screen should observe requests through the one standard callback naming.

GalriDexFragment observes parentViewModel.fundingData through observeRequest. That member of LoadableRequest only forwards to observe, and its one difference is that the error callback is called onFailure. There is also a ParameterizedObservable extension (JvmName observeChanges) that maps onChanged/onLoadingStart/onLoadingStop/onFailure onto the same call. Nothing changes in behaviour through these aliases; they only add more names. I am removing both aliases and the ParameterizedObservable import, so every caller has to move to observe with onSuccess, onLoading, onFinished and onError. In this fragment that means renaming the call and changing onFailure to onError. The success, loading, finished and error bodies stay as they are.

AccountContributionsFragment has to switch callback names in the same way, and it no longer needs the app.forms.observe import. I still need to search the project for any other observeRequest or onChanged/onLoadingStart callers, because once the aliases are gone those will stop compiling. Since this is only a rename, a compile check is enough. If tests exist, they only need to confirm that the error callback still runs on failure.